Several getters in PreferenceStore assign a freshly parsed or loaded object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it makes the class noisier to read. These getters should return the value directly, with no change in behaviour.

In PreferenceStore, a few methods deserialize JSON with JsonUtil.getGson().fromJson into a ShareRecord or an InviteInfo. One method falls back to RewardConfig.loadDefaultConfig() when config is null. Each stores the result in a local such as shareRecord, info or value and returns it immediately. The local adds nothing: it isn't logged, checked or modified. I'll return the expression directly in each spot. The try/catch blocks stay as they are, so a parse exception is still caught and printStackTrace runs. The null-input early returns before the try also stay.

I'm not changing the exception handling or merging the two near-identical ShareRecord getters. That would alter structure beyond the lint cleanup. Inlining keeps the semantics exactly the same, since fromJson's return value and the default config are returned unchanged. Other files in this cleanup probably get the same treatment. A test can stay simple: valid JSON still yields the object, malformed JSON still yields null, and a null config still yields the default RewardConfig.